The page size "30" is hard-coded separately in every paged list request, such as the small-reservoir inquiry screen. Event-bus tags and preference keys are also written out as loose strings. The values should be defined once and shared, so they stay in sync and a typo cannot silently break paging or event delivery.

Right now the small-reservoir inquiry screen, ProjectInquireActivity, builds its request map with year, pageNumber and a literal pageSize of "30" before calling navPresenter.getProjectList. The same literal appears in the focus, declare, report and contact-list screens. Event tags like "search_go_to_map" and "get_pro_title" are also duplicated between posters and subscribers. If a single copy changes, the paging math in the comments drifts, or a subscriber stops receiving events, and nothing warns about it. I'll reference the page size from the shared constants class AppConstatns, which the other screens are switching to as well.

The constant has to stay a String, because the map is Map<String, String>. It also has to be a compile-time constant so that @Subscriber tags can use its siblings. The comment about 30 per page then relies on the constant keeping that value, so I'll check its definition. A test should confirm the request still sends pageSize "30" alongside pageNumber and year.